Calling fn:name on a bound element constructor that carries a namespace declaration (for example `let $e := <p:a xmlns:p="urn:p">…</p:a>`) fails when the constructor is simplified a second time after inlining. It should return the prefixed names, "p:a" and "p:b", and not break.

In simplify, when the name is static, the code asserts that it is a LiteralExpression and casts its value straight to XSQName to get the prefix. If the prefix is xmlns, it keeps only the local part and turns the name into a plain string literal. That is fine the first time. But once the constructor is inlined and simplified again, the literal already holds the xs:string made the first time, so the cast throws. The comment that says a static name must already hold an xs:QName is out of date.

I will take the literal's value without the cast and read the prefix only when the value is an XSQName. Otherwise the prefix is null and the xmlns branch is skipped. Rejecting a string name would break the re-simplify path, so I accept it. I need to check that the later code handles lhsStaticType being a string. A test should run name($e) and name($e/p:b) on a let-bound constructor with xmlns:p and expect "p:a p:b".